Bet-slip selections carry the user's free-bet bonuses, but there is no way to place the slip with one. Users should be able to choose a free bet instead of typing a stake. The bet should then be placed for that bonus's amount, so offered bonuses are actually usable.

Today BetSlipController places a slip only with typed stakes. It sets placedBetType from BET_SLIP, blocks further bets through sIsBetBlocked, builds a BetBlank with blank() from the stakes and the bet items, and sends it with NetworkController.placeBet. The free bets attached to a BetItem are never used. I'm adding a static placeFreeBet(BonuseItem) that follows the same pattern. The stake is the bonus's getAmount(), and the bonus id goes to a new NetworkController.placeFreeBet, which needs a matching callCreator call. The panel calls it when its free-bet checkbox is visible and checked, and it passes the first free bet of the first item.

For a single, I send only the first selection (subList(0, 1)). One free bet covers one stake, not one stake per selection. For a multiple or system bet I send the whole list. I copy the items into a new ArrayList so the blank doesn't hold a view backed by the slip's live list. I leave the system size out of the free-bet request, so whether free bets work for system bets still needs a look. A test should check three things: the amount and bonus id reach the request, a single carries exactly one item, and sIsBetBlocked is set.